The game detail screen picks its download button label by switching on bare numbers 0, 1 and 2 for the game's button status. The other screens and tasks that read or set the same status use bare numbers too. Readers have to guess what each number means, and the copies can drift apart. The labels should be tied to named status values that are shared across the app, with no change in behaviour.

In GameDetailActivity, the switch on gameInfo.getButtonStatus() sets the download text for 0, 1 and 2 and falls to default for anything else. Nothing but the comments and the string resource names in the other fragments says that 0 means download, 1 means start app and 2 means update. Those fragments and the install and uninstall tasks also set and compare the same numbers, and they use 3 and 4 for download status. So I want named constants on GameBean and every user switched to them in one pass. A shared enum would make each of these switches and the stored values harder to convert, and keeping local constants per class would just copy the numbers again.

The constants must be compile-time static finals so they still work as case labels. Their values must stay exactly 0, 1 and 2, because stored local games already hold these numbers. The default branch stays as it is. A test should confirm that each status still maps to the same string resource and that an unknown value still reaches default.